The detail screen's composable classes are hard to read and hard to keep building. They refer to Compose types and composer operations through short, unclear names like `d5.s_2`, `m3.y1_2`, `r5.r`, `composer.S`, `P()`, `m0()` and `V()`. No one can tell at a glance what a parameter is or which runtime call is made. I want these classes written against the real, public Jetpack Compose names for the composer, state holders, modifiers and shared-transition scopes. Behaviour must stay exactly the same: same skipping, same remembered callbacks, same node emission order.

Right now `DetailComposable` dispatches on `kind` across three cases. Each case casts its arguments and drives the composer through opaque members. Case 0 remembers an interaction source and a click callback. Case 1 forwards to another composable. Case 2 emits a column containing a box and remembers a pointer-input handler built from `action` and a float state. Cases 0 and 2 gate their work on `composer.S(changed and 1, ...)` and fall back to `composer.V()`. The types of `second` are opaque too: `d5.f1_2`, `r5.r`, `m3.y1_2`. Nothing in the file says they are a `MutableFloatState`, a `Modifier` and a `SharedTransitionScope`.

I can work out what each of them is from how it is used. The float state gets mutated by a pointer handler. The modifier is passed where a modifier goes. The scope is the same one the sibling `DetailContentLambda` receives as its shared-transition scope. The composer members follow the Compose runtime's own vocabulary:
- `P`/`m0` are `rememberedValue`/`updateRememberedValue`, and `f` is `changedInstance`.
- `f0`/`k`/`p0` are `startReusableNode`/`createNode`/`useNode`, and `p(true)` is `endNode`.
- `T` is `compositeKeyHashCode`, `l()` is `currentCompositionLocalMap`, and the `S` property is `inserting`.

The one that needs care is the gate. `S` takes the "changed" bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. So I must swap the arguments, not just rename the call, or the skip logic silently changes.

I am only renaming. I am not restructuring this into idiomatic `@Composable` functions with `remember`. That would alter the slot-table layout and group structure, and the calls here rely on exact ordering. For example, the node setters run policy, locals, key hash and modifier in a fixed order after the node is created or reused. Keeping the hand-driven composer calls with proper names preserves behaviour and makes the code legible. Several of these composer members and `SharedTransitionScope` sit behind opt-in annotations. I'll add a file-level opt-in for internal Compose API and for the experimental shared-transition API, rather than annotating each call.

The same renaming has to happen consistently in the sibling classes that construct or share these values:
- `DetailContent` holds the drag offset and the shared-transition scope.
- `DetailContentLambda` passes the scopes, the padding values and a `Density` that was typed opaquely.
- `DetailContentLambda2` uses a scale state and a `FocusRequester`.

Otherwise the constructor types won't line up. `DetailContentLambda2` needs only the internal-API opt-in, since it touches no shared-transition types. Helpers like `d5.t_2.D`, `r5.a_2.c` and `ad.l_2.v` keep their current names for now; resolving them is a separate step.

There are a few edge cases to keep in mind:
- Case 1 never checks `changed`. It just computes its own flags and delegates, so only its casts change.
- Case 2 opens two nodes and must close exactly two, box then column.
- Some comments still mention `composer.S`, `f0()` and `V()`. They should probably be reworded afterwards so they match the new names.
The local named `style` in case 0 is really the shared-transition scope. I'm leaving the local name alone but typing it correctly.

The first check is that the module compiles with the public types. Beyond that, a test should pin down three things. The composable skips when `changed` says no work, and runs otherwise, which catches a wrong argument order on `shouldExecute`. The click and pointer callbacks keep their identity across recompositions with an unchanged `action` and are rebuilt when it changes. A drag in case 2 still updates the `MutableFloatState`.